In SelectMultiple, the per-function setup helpers are named only by number, so a reader cannot tell which handler each one prepares without cross-referencing ids elsewhere. I want them to say what they set up, matching the readable naming in sibling script classes.

The constructor stores the id and switches on it. Case 2 calls initId2, case 3 calls initId3, and the default branch calls initId1. The default therefore covers id 1 and any other value. All three helpers are private final and do the same thing: call initScriptFunction. Nothing is broken. The numeric names just hide which inner function each id stands for. From how the functions are used, id 1 is probably the add-row function, id 2 the row-click handler and id 3 the button-click handler. Before settling on the names I still need to check the body dispatch to confirm this.

I could merge the three identical helpers into a single initScriptFunction call. Keeping one named helper per id matches what Siralama does with initClickHandler, and it leaves room for setup that differs per id. The rename must keep the default mapping exactly as it is. Because the helpers are private, only references inside this class need updating, and I'll search for those. A test should construct the class with ids 1, 2, 3 and an unexpected id, and confirm each instance initialises and dispatches to the same body as before.